Candles can be placed and stay put based on the wrong block. The support check asks the block below whether its top face is solid, but gives the candle's own position. Blocks whose solidity depends on position can then wrongly allow or refuse a candle, or fail to drop it.

Both func_176196_c and func_189540_a fetch the state at pos.func_177977_b(). They then call isSideSolid on that state with the candle's own pos. For plain full blocks the position argument probably does not matter. Blocks whose side solidity depends on position, world data or tile state are a different case: they would be judged from the wrong cell. That cell is the candle's, which is air during placement and the candle itself afterwards. The fix is to pass pos.func_177977_b() in both places, so the queried block answers about its own coordinates.

Placement and the neighbour-change drop must keep using the same rule. Otherwise a candle could be placed where it then pops off at once, or the reverse. So I change both together and leave the drop-then-clear order alone. The lantern, particle box (keeping its fence alternative) and ceiling lamp (using the block above and DOWN) share this mistake and get the same correction. A test should place a candle on a block whose top solidity depends on position and confirm it is accepted. It should also confirm the candle drops when that support stops being solid.